The red-packet book list adapter still calls helper names that are being consolidated across the app. These are the cover-URL sizing helper and the large-number formatter. Other adapters (search results, read books, the new product book list) are moving to one shared sizing call and one shared number formatter. This adapter needs to follow them so it keeps compiling. Cover images and remaining coin/packet counts should display exactly as before.

Today the adapter builds the cover URL through ImageUrlUtil.buildSizedUrl with TargetSize.BOOK_COVER_M. It requests the image only when the book and its cover URL are non-null, falling back to nocover320_200. For the red-packet counters, values above 99999 go through NumberFormatUtil.formatLargeNumber, and smaller ones through StringUtil.formatNumberByGroup with a group size of 3. The other adapters are converging on ImageUrlUtil.getSizedUrl and NumberFormatUtil.format, and the older names are probably going away. This file would then fail to build, so it has to switch to the shared entry points.

I am keeping the change to a rename at each call site. The null guard stays, and so do the 99999 threshold and the small-number grouping branch. I'm not folding the two branches into one formatter call, because I haven't confirmed that format groups small numbers the same way. I should check that getSizedUrl accepts the same arguments and returns the same URL as before. I should also check that format takes a double argument and gives the same abbreviated text formatLargeNumber did, since the read-book adapter calls it with an int. A test should pin that 100000 coins or packets render in the abbreviated form while 99999 still renders grouped. It should also confirm that a book with a non-null cover URL requests the BOOK_COVER_M sized URL.